The PBOC service implementations, PbocLoadStatusServiceImpl among them, convert DAO entities to VOs through the shared beanCopy and beansCopy helpers. Every call site casts the result back to the VO type or to a VO list. These casts are noise, produce unchecked warnings, and the compiler cannot catch a mismatch between the requested class and the declared variable. Callers should get a correctly typed VO or VO list straight from the helpers, with no casts. This should hold across all of these service classes, and the query results should stay the same.

Today queryByPk in this service copies the found entity into a new PbocLoadStatusVO and casts the returned reference to PbocLoadStatusVO. The list queries, such as queryByFID and the paged ones that call pageSet first, cast beansCopy's result to List<PbocLoadStatusVO>. That cast is unchecked. The sibling services do the same. PbocDeliverySumServiceImpl and PbocJobServiceImpl even use a raw (List) cast. The root cause is that the helpers probably return Object and an untyped List. Each caller has to assert the type it already named in the arguments. That is redundant, and the compiler cannot verify it.

My fix is to make the helpers carry the target type. beanCopy should return the same type as the target object passed in. beansCopy should return a list of the class it is given. Then every cast can go. Another option would be to keep the casts and add @SuppressWarnings("unchecked") on each method. That only hides the warnings, and the mismatch problem stays. Typing the helpers once fixes it at the source for every caller. The helper signatures live elsewhere and still need a look, to confirm they are generic in exactly this way. If they are not, the call sites would stop compiling.

Behaviour should not move. The null check in queryByPk still prevents creating a VO for a missing row. pageSet still receives the raw DAO list before conversion, and the catch blocks still log and rethrow. I should check how beansCopy treats a null or empty source list. Its typed signature should not change that behaviour. Comments in the sibling classes that talk about casting the result need rewording. The same call-site cleanup applies to PbocNearcreditStatusServiceImpl, PbocBondsmanServiceImpl, PbocDeliverySumServiceImpl, PbocJobServiceImpl and any other callers of these helpers.

Tests should pin down five things:
- queryByPk returns a PbocLoadStatusVO with the entity's fields copied.
- queryByPk returns null when the DAO finds nothing.
- queryByFID returns elements that are actually PbocLoadStatusVO instances, not entities.
- The paged queries still hand the entity list to pageSet before converting.
- The module compiles without unchecked-cast warnings at these call sites.